The generic field-comparison helper in ConfidenceFieldStatus has parameters named parsedInputCountry and addressCountry. It is used for every address field, such as unit values, not only country, so the names mislead readers. Rename them generically and keep the behaviour exactly the same.

getFieldStatus compares a parsed input value with a matched address value. It returns SUCCESS when they are equal ignoring case. It returns FILLED when the address value is non-empty and the parsed input is empty. It returns CHANGED when they otherwise differ, so the FAILURE fallback is never reached. Callers, such as the address-unit path, pass all kinds of fields into it, but the parameter names say "Country". That is probably left over from when it served only the country check. I'll rename the parameters to parsedInputField and addressField. That is a local rename only: no signature type, order or logic changes, so callers are unaffected.

This is part of a wider naming cleanup. The same sweep fixes names like response1, member1, test and DEFAULT_COUNTRY elsewhere. Renaming is better than adding per-field wrappers because the comparison really is generic. No new test is needed. The existing tests for SUCCESS, FILLED, CHANGED and case-insensitive equality should still pass unchanged.